Scheduling through the facade has three problems. A one-shot schedule never ends its Timer thread after it fires, so every call to scheduleDelay leaves a thread running. Scheduling twice under the same task id leaves the first timer running, so the earlier delay still fires and runs whatever callback is registered at that moment. The bookkeeping maps are also read from timer threads while callers write to them, with no synchronization. One-shot schedules should free their thread once they have run. Rescheduling an id should replace the earlier schedule, and concurrent access should be sound.

Today the schedule method creates a Timer for each call. For a positive duration it schedules a repeating TimerTask. Otherwise it schedules a single run at new Date(timeInMillis). It then stores the timer in scheduleTimers and the callback in scheduleCallbacks, both plain HashMaps. The one-shot task calls doSchedule and returns, but nothing cancels its Timer, so the thread stays alive. Calling it again with a taskId that is already in use overwrites the map entry, and the old Timer is simply dropped while it keeps running. Since the callback is looked up when the task fires, the stale timer still fires on its old schedule with the new callback.

The one-shot fix is to call timer.cancel() inside run after doSchedule. Cancelling from within a task is allowed and lets the thread exit once the task finishes. For replacement I use the value that put returns: scheduleTimers.put already gives back the previous Timer, and cancelling it when it is non-null removes the old one cleanly. I wrap both maps in Collections.synchronizedMap, declared as Map, because timer threads call doSchedule while callers write. That is simpler than locking by hand. The put-then-cancel pair is not atomic across two concurrent schedule calls for the same id, but each single map operation is consistent.

The test should check that the thread which ran the one-shot callback has ended after a join. It should also schedule "again" with 100 and then 1000 ms, confirm that nothing has fired after 500 ms, and check that cancelSchedule still finds and cancels the entry.